Across the circle screens, every toast shown through QMUtil.showMsg picks its icon with a bare number: 2 for success, 3 for failure, 4 for info. Nobody can tell from the call what a 3 means. A wrong digit would quietly show the wrong icon. The calls should say in plain words whether a message is a success, failure or info tip. The screens should look exactly as they do now. CircleEditActivity is one of the screens to clean up, along with the price, sale, video, photo and main circle screens.

In CircleEditActivity, QMUtil.showMsg takes an int as its third argument to choose the tip icon. The empty-name and empty-intro checks pass 4. The "修改成功" message after a successful reset passes 2. The error paths pass 3: NetError messages in showError, a failed image upload, a failed circle update, and the failure branch of type -3. These numbers probably line up with the icon constants on QMUITipDialog.Builder, which seems to be why they work today. Still, the link is implicit, and a reader has to know the mapping by heart.

I will replace each literal with the matching named constant. 4 becomes QMUITipDialog.Builder.ICON_TYPE_INFO, 2 becomes ICON_TYPE_SUCCESS, and 3 becomes ICON_TYPE_FAIL. I considered adding our own constants in QMUtil, but that would only wrap the library's names in new ones. Pointing straight at the library constants ties each call to what QMUI itself expects. One thing needs checking first: that the constant values really equal 2, 3 and 4 in the QMUI version we depend on. If they differ, the icons would change, so I want to confirm the mapping before relying on it. The message texts and the branch conditions stay untouched.

Each file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog if it lacks one. This file probably already uses QMUITipDialog for its tipDialog field, but I still need to check. I will sweep the same pattern through the other circle activities so no bare digits remain, and grep the project for other showMsg calls passing literals. A test that opens each screen and triggers one success, one fail and one info tip should show the same icons as before.